The animation utility class is being replaced by a helper whose factory names say what the animation does. The pause dialog in TopicTimer still uses the old class and its vague alpha-animation factory. It needs to use the new helper so the old class can go, and the elapsed time must keep blinking while the timer is paused.

When the pause dialog opens, TopicTimer copies the chronometer's text into tv_time. It builds an AlphaAnimation from AnimationUtil.createAlphaAnimation(), sets the repeat count to Integer.MAX_VALUE and the repeat mode to REVERSE, and starts it on the text view so the time blinks. The shared utility class is being reorganised into AnimationHelper, which has more descriptive factories. This call site has to move over, or it will stop compiling once AnimationUtil is gone.

I pick createFadeOut because the blink only needs one direction. REVERSE plays it back, so it fades in again. I keep the repeat settings here at the call site so the helper stays generic. I still need to check that createFadeOut keeps the same alpha range and duration as the old factory, or the blink will look different. I should also search for other AnimationUtil callers. A test should confirm the pause dialog's time text still runs a repeating, reversing alpha animation.